The reward-money apply screen is out of step with the rest of the app. The payout-account model and the InformalApi calls it depends on are being consolidated with the other shared content models. The screen's view binding is also now provided from the shared UI binding package. The screen still refers to the old locations, so it no longer fits with the code around it. The screen should keep working as it does today: adding, deleting and choosing a payout account, and applying for a withdrawal with a remark.

Today the fragment imports its binding from ship.speak.mobile.databinding and MoneyAccountInfo from the ship.speak package. InformalApi now imports its payout-account type from app.content, alongside GoodsDetailInfo, UserInfo and the other models. The model there has id, type (1 WeChat, 2 Alipay), name, account and realName. If the fragment keeps the old import, the callbacks that hand it account info would give it a different class than the one it declares. So the import has to follow the model. The binding moves to app.ui.binding as RewardMoneyApplyBinding. I import it under an alias, FragmentRewardMoneyApplyBinding. That keeps every existing use in the file unchanged and avoids a rename throughout the class for no behavioural gain.

While I am in the dialog code, I name the showDialog callback parameter explicitly as `it ->` in all four places. These are the add-account dialog, the delete confirmation, the remark/apply dialog and the final money confirmation. Each lambda compares it against R.string.btn_cancel, and any other result counts as confirmation. Naming the parameter makes clear that it is the pressed button's string id. It does not change behaviour. The conditions and the calls to postDeleteAccount, moneyApplyNow and postMoney stay as they are.

I still need to check that every field the fragment reads from MoneyAccountInfo exists on the new class with the same type, such as info.id as Int. I also need to check that other screens using the old class move too. A test should confirm that the screen builds against the new types. It should also confirm that cancelling each dialog does nothing, and that confirming the delete dialog still passes the account's id to postDeleteAccount.